Some dashboard texts, such as the award count, the name of a user's own survey and the description of a missed survey, collapse to zero width even though their text is set. Users can't read them. These fields should be laid out visibly, and the dashboard test should guard against this happening again.

In DashboardJobTest the dashboard check compares text but not widths. It reads text_award, text_survey_name in the first "own" row and other fields through text(...), so a view can hold the right string and still be squeezed to nothing by its layout, and the test passes. The same gap probably exists for the reference code and transaction rows on the profile screen, and those tests need the same guard. Why the widths collapse is a layout matter, likely width or weight constraints in the dashboard and survey row layouts. Those layouts still need a look.

Asserting width above zero is the cheapest check that a laid-out view actually takes space. It fits because the test already waits until the lists have rows. I pin the award view, the own row's survey name and the missed row's description. Those are the ones that were hidden. A missed row only counts if it renders as well.